The deco-stop DAO does not compile, because its per-dive list query refers to a property holder named DiveDecoStopDao$Properties, and no such class exists. The same break appears in the other dive DAOs. Querying decompression stops by dive id needs to build and work again, so that the column metadata lines up with the DIVE_DECO_STOP table layout.

Right now the query method builds a lazily cached listQuery under synchronized(this). It filters with DiveDecoStopDao$Properties.diveId.eq(null), orders by T.'_id' ASC, and then sets the real diveId on parameter 0 for each call. Nothing defines that $-named holder, so the reference cannot resolve. I'll define a public static nested Properties class inside the DAO and change the query to use DiveDecoStopDao.Properties.diveId. The alternative would be a top-level class with the odd $ name. A nested class fits the greenDAO convention, and the sibling DAOs (DiveSampleDao, DiveGasDao, DiveDao) are getting the same treatment. That also requires importing de.greenrobot.dao.Property.

The properties are id at 0 (Long.class, primary key, "_id"), diveId at 1 (Long.TYPE, "DIVE_ID"), depth at 2 (Double.TYPE, "DEPTH") and time at 3 (Integer.TYPE, "TIME"). These ordinals need checking against createTable, the readEntity offsets and the one-based bind indexes in this DAO. The primitive types assume those columns are NOT NULL, and that needs confirming too. A test should insert stops for two dives and check that the list query returns only the stops for the requested diveId, in ascending _id order.